The top menu entry's "more" arrow image does not display correctly: the quotes around its src attribute come out with stray backslashes, which breaks the image reference. The top menu label should show the bold text followed by a working menu_more.gif icon.

Right now the label for topMenu is built with a Java literal of backslash-backslash-backslash-quote, so the string itself holds a literal backslash before each quote around the src value. The old comment says this is deliberate. My understanding, which I still need to confirm in the Menu class, is that Menu already escapes quotes when it writes the label into the script string. If so, the text gets escaped twice, and the browser sees a stray backslash inside the attribute. That breaks the image path.

The fix is to pass plain quotes and let Menu do the escaping once. I'll rewrite the comment to match. The mf.getMessage text and the other constructor arguments stay as they are. I'm leaving the space before the closing quote alone, since changing it is out of scope. A test should render the menu script and check that the img src appears with exactly one level of escaping and points to skinImagePath plus menu_more.gif. I should also check other Menu labels for the same double escaping.